H5Activity no longer builds against the updated shared modules. The log-upload model, the BizH5 callback interface, BizH5Manager and the order-verification request have all changed their APIs, and the activity still uses the old names. The callback interface now also expects the host to report whether its web view is minimized. Separately, when a purchase is recovered rather than freshly bought, it can be verified against the order currently held by the activity instead of the order it was originally linked to. That risks crediting or rejecting the wrong order. The activity should compile again and verify recovered purchases against their own order.

Today every log upload in H5Activity goes through GlobalModel.getModel(LogUploadVM::class.java).upload(TrackParams(...)). That covers the purchase update, consume, createOrder, error, page start/finish, orderSuccess, orderFailed and verifyOrder events. The BizH5 callback object overrides methods such as onShowTopBar, onGooglePay, setDartMode, onError, setTitleBarHidden, onPageTitle and onSelectUser. It also marks isBizListenerEnabled as an override that calls BizH5Manager.instance.getListener(). The verification request is filled through Java-style setters: setOrderId, setSignedData, setSignature, setPurchaseToken and setChannelOrderId.

The shared modules have moved on. The log VM's entry point is now uploadLog. The callback interface now uses showTopBar, googlePay, updateTheme, onReceivedError, setTopBarHidden, onReceivedTitle and selectUser. The manager exposes listener as a property. The request fields are Kotlin properties. The same kind of migration is visible elsewhere: VideoCallActivity moves to RxPermissions.isGranted and setOpenAudio, H5Impl assigns dialog properties directly and calls showDialog, and SubscriptH5Activity reads isDart as a property. So most of this work is a mechanical rename. The bodies stay as they are, with two exceptions: the listener lookup becomes a property access, and the request is filled by assignment. I keep the existing comments about the orderId shadowing in googlePay and about the intent title taking precedence in onReceivedTitle, because that behaviour does not change.

isBizListenerEnabled no longer appears to be an interface member, so I drop the override modifier and keep it as a plain function. It still probably needs a check on whether anything calls it through the interface. The interface also gains a minimized query. bizH5 can be null, so I answer it with bizH5?.isWebViewMinimized() == true. That returns false when there is no BizH5 instead of throwing or returning a nullable value.

The behavioural part is in the verification request. The current code uses the activity's orderId and only falls back to BizPreference.getStringOrDefault(purchase.orderId, null) when that field is null or empty. For a recovered purchase, such as one replayed from onPurchasesUpdated after a restart or from a pending transaction, the activity may already hold an orderId from a newer checkout. That value wins over the stored link. A recovered purchase belongs to whichever order was stored against its Google orderId, not to the one in hand. So when isRecovery is set, I read the stored value directly. Otherwise the request keeps the existing orderId logic. I prefer this to widening the empty-check fallback: a non-empty but wrong orderId is exactly the case the fallback misses. I add a short comment so the asymmetry is not "simplified" away later.

There is an edge case. If nothing was stored for a recovered purchase, request.orderId becomes null. The server then decides what to do with an unlinked purchase, rather than the client guessing at an unrelated order. Whether the backend accepts a null orderId there still needs a look. The consume path clears the stored link with putString(purchase.orderId, null). That ordering matters, because a recovery after consumption would find nothing.

A test should pin down a few things. When recovery is flagged and the activity holds order A while the stored link for the purchase is order B, the request carries B. A fresh purchase with a non-empty orderId still carries that orderId. A fresh purchase with an empty orderId still falls back to the stored link. The channel order id, signed data, signature and token come from the purchase unchanged. A smaller test can check that the minimized query is false when bizH5 is null.